The withdraw result code 99999 is written as a bare literal in two places. WithdrawSelectFragment sets it when the account is withdrawn, and HowToUse compares against it to close the app. The two sides should share one named value so they cannot drift apart unnoticed.

Right now WithdrawSelectFragment calls activity?.setResult(99999) just before finishing. It does this after applying the preferences and before setting mLogoutFlg. HowToUse, in its TAIKAI_CODE branch, checks resCode == 99999 and, when it matches, finishes and calls CommonUtility.closeAppAndGoHome. The contract between the two screens is only the repeated number. Its meaning lives in comments, and if one side is edited the exit path quietly stops working. I'll use a named constant, Withdraw.FINISH_RESULT, in the jp.calnenor.pm2.spapp.setup package. Both the Kotlin fragment and the Java activity can reference it, which is better than repeating a documented magic number on each side.

The constant must keep the value 99999 so behaviour doesn't change. Other callers that compare against 99999 probably exist and still need a search. The comment in HowToUse still names 99999 and may want rewording. A test should check two things: finishing the withdraw flow sets exactly Withdraw.FINISH_RESULT, and HowToUse exits home on that code and not on others.